Request codes for starting and returning from the payment module's screens are written as bare numbers, such as 1000, 1030, 1050, 1060, 1080, 1090, 1110 and 1120, and are repeated across many activities and the POS adapter. You cannot tell from a number which screen it belongs to. Nothing keeps the launching call and the matching result handler in agreement, and 1060 is reused for two different screens. Each code should be defined once, named after the screen it opens, and every caller and handler should use that definition. The numeric values must stay exactly as they are today.

Right now `PagamentoActivity` starts its helper screens with literal request codes and matches them with literal `case` labels in `onActivityResult`. It uses 1030 for the value prompt and 1050 for the payment-method prompt, 1060 for installments and 1110 for the terminal picker. The same 1110 is hard-coded in `EstornoActivity`, `ColetorActivity` and `ImpressaoActivity`. `SmartPOSActivity` uses 1080 for activation. `AtivacaoActivity` uses 1090 for the code prompt. `POSAdapter` launches with 1000 and 1120, and also with 1060 for the standalone request screen. Nothing links a launch to its result branch except that the two numbers happen to match, so a typo on either side fails silently.

My plan is to give each launched activity a public static final int `REQUEST_CODE`. These go on `TerminaisActivity`, `ParcelasActivity`, `SolicitarValorActivity`, `SolicitarFormaPagamentoActivity`, `SolicitarCodigoActivity`, `AtivacaoActivity`, `ColetorActivity`, `SmartPOSActivity` and `SolicitacaoAvulsaActivity`. Then I replace every literal with the constant of the screen being opened. Putting the code on the callee reads naturally at both ends, as in "start TerminaisActivity with TerminaisActivity's code". I considered one shared constants class. Per-activity constants keep the code next to the screen, and when two callees end up with the same value, as 1060 does for installments and the standalone request, that stays visible as two separate names instead of one ambiguous one.

There are two constraints. First, `PagamentoActivity` dispatches with a `switch`, so each constant has to be a compile-time constant: static final with a literal initializer. An instance field or a computed value would stop the `case` labels from compiling. Second, I keep every value identical to the literal it replaces. External integrators may still check for 1000 or 1120 when results come back through `POSAdapter`, and changing a number would break them. For the same reason I don't try to resolve the 1060 overlap here. Both constants keep 1060, and untangling them would be a separate behavioural change.

The sweep has to be complete. Every `startActivityForResult` and every comparison in `onActivityResult` for these screens has to use the constant, including the `requestCode != 1080` check in `SmartPOSActivity` and the compound condition in `AtivacaoActivity`. Anything I miss still works only because the value is unchanged, so a search for the old literals afterwards is worth doing. Several comments still mention numbers like 1110, 1080 and 1120. They stay accurate while the values are unchanged, but I should probably reword them to refer to the constants.

A test should pin each constant to its previous number, so a later edit can't quietly renumber a code that outside callers depend on. Beyond that, a launch-and-result check for `PagamentoActivity` would help: each helper it starts should return through the branch that handles it. Cancelling the terminal picker, for example, should still show the `mensagem` toast and then call `processarRequisicao` again.